The game screen has to run under the new game controller and base canvas, but it still uses the old entry points and helper names, so it no longer fits them. A few gameplay faults need fixing as part of the same work. Finishing the last stage puts the game into a mode where almost every key is ignored, and it stays there. The main menu can draw before its images are loaded. In the pairs stage, a lost round cannot be retried with the soft key. I want the screen to run under the new controller, and these flows to work.

The controller now drives each screen through three calls: handleKey, drawScreen and setFontForScreen. Fonts come from GameUtil as fontSmall, fontMedium and fontLarge, and the sound setting is GameUtil.soundOn. This screen still defines paint and setFontForSize. It still reads optionFlag and fontDefault/fontSmall/fontHd, and it calls drawMenuItem, drawArrowMarker and MenuScreen.itemTypes. I will rename all of these to the new names: drawScreen, setFontForScreen, soundOn, drawStripItem, drawArrow and MenuScreen.types. I will also remap the font choice so each screen size keeps the same relative size. What was the default becomes fontSmall, the old small becomes fontMedium, and the old HD becomes fontLarge. The state 4 wording in the class comment and the menuItemIds comment get the new names too.

The real bug is unlockedAll. When startStage is given a stage past maxLevel, it sets the flag and falls into the default case of its switch, and that case does nothing. After that, the top of handleKey only acts on -6 and -5. Those keys go to state 1 and set passLevel to maxLevel, but the flag is never cleared, so the player stays stuck with two working keys for the rest of the session. I want that moment to be a congratulations page instead. In the default case I will set state 1. In drawScreen, when gameLevel is past maxLevel, the wrapped text will come from targetTexts[maxLevel + 2]. I still need to check that targetTexts really holds an entry at that index, or it will go out of bounds. When the soft key jumps back to the main menu, I will clear unlockedAll and set layoutDirty so the menu lays itself out again. Clearing the flag at that point, and not when the page is drawn, keeps the page's two-key behaviour while it is on screen. passLevel = maxLevel still opens every stage.

The state 1 branch of the loading switch loads nothing. Yet the menu drawing uses strImage1 through drawStripItem and reads arrowImage's width for the selection marker. If a stage or the stage list released those images, the main menu would draw with null images. I will load strImage1, arrowImage and roleImage there, the same way state 2 already loads strImage1 through GameUtil.loadImage. That should be cheap when the images are already present, but I still need to check that loadImage skips the load when the image is not null.

There are some smaller fixes. In the pairs stage (state 40), key -7 only restarts when won is set, so a lost round gives no way to retry. It should restart on won || lost. Before the menu switches to state 2, I will store the current state in lastRoll, because the resume path rebuilds its target as (lastRoll / 10) * 10 and should not depend on an old value. The pause-menu retry sets state 103 with cursor still on the retry item. I will reset cursor to 0 so the next screen starts at the top.

There are edge cases to watch. The congratulations text is wrapped only when textLines is null, and startStage clears it, so the new page gets wrapped fresh. The free-play text still uses maxLevel + 1. Its condition sits earlier in the same branch, so I need to make sure the new index expression does not change that path.

Tests should pin several things down. Starting stage maxLevel + 1 should reach state 1 with unlockedAll set, and every key except -6 and -5 should be ignored. Pressing -5 should leave state 1 with passLevel equal to maxLevel and unlockedAll false, and after that other keys should work again. In the pairs stage, losing and pressing -7 should restart gameLevel. Toggling sound from the pause menu should flip GameUtil.soundOn. Entering state 1 from a stage should leave strImage1 and arrowImage non-null.